The model classes Dns, Location, MimicSetup and VpnCenterResponse currently sit under the main repository's models package. They are being regrouped into feature-oriented packages for DNS and VPN. Every file that uses them has to point at the new locations, or the project will not compile.

This file imports Dns, Location, MimicSetup and VpnCenterResponse from com.torbelix.android.repo.main.models, next to IVpnCenterDao, AppVM, ABridge, Prefs and ConditionMergerLiveData. The classes are moving into feature packages. Dns goes under the dns package. Location and MimicSetup go under vpn. VpnCenterResponse goes under vpn.vpncenter. The old imports will then fail to resolve.

I only need to change the four import statements. The simple class names stay the same, so none of the code in the body should need edits. I'm not adding wildcard imports or aliases. Explicit imports match the rest of this file.

IVpnCenterDao stays in repo.main.dao. I should probably check whether it, and other users of these models, still import the old package. The same goes for any Room entities or type converters that reference these classes by fully qualified name. A clean build is the test: nothing should still reference repo.main.models for these four types.